Several screens open pages in the common container activity by passing bare integer IDs, such as 40 for the homework commit record and 56 for "see more" homework. These magic numbers appear in many fragments and adapters, so they are hard to read and easy to get wrong. Each call site should name the page it opens, and its behaviour should stay exactly the same.

In MissionDetailFragment, the homework item click handler calls ActivityUtil.getCommonContainerActivityWidthId with the literal 40, but only when isCommit is nonzero. It passes the homeworkId, 1 and the homeworkContent. The tv_see_more branch passes the literal 56 with the homeworkId. The same literals are repeated in SubListAdapter, SubMineHomeworkMainAdapter, HomeworkDetailMineItemFragment, HomeworkDetailMineFragment and MyCampHomeworkListAdapter. Nearby IDs such as 24 and 39 are also spread around with only comments to explain them. The container activity is the one place that gives these numbers meaning, so the named constants belong on HryBaseContainerActivity. A separate constants class or a per-caller constant would split the mapping away from the code that switches on it.

Each value has to match the old literal. PAGE_HOMEWORK_COMMIT_RECORD must equal 40 and PAGE_MORE_HOMEWORK must equal 56, and PAGE_CAMP_HOMEWORK_SEND_DETAIL and PAGE_COACH_COMMENT must match 24 and 39. I still need to check that the container activity's own dispatch compares against these same constants. The isCommit guard, the argument order and the extra parameters stay as they are. Each file only needs the HryBaseContainerActivity import. Behaviour does not change, so a test only needs to confirm that each click still starts an intent carrying the same page id as before.